During offline message sync, one bad message currently aborts the whole sync. Any exception while handling a single message stops processing of the rest, skips deleting the offline messages from the server, and skips sending presence, including the invisible-mode unavailable presences. A malformed message should be skipped and logged while the others still get saved and notified and the sync completes. Separately, invisible mode should send each roster entry its own unavailable presence packet rather than reusing one.

Right now the `run` body of `OfflineMessageSyncThread` sits inside one try/catch. The per-message block reads properties like `immessage.time`, `immessage.contenttype` and `immessage.filename` and then saves, broadcasts and notifies. Any exception thrown there jumps straight to the outer catch. That means the remaining messages are never reached. It also means `oManager.deleteMessages()`, `showProgress`, the presence send and the invisible-mode loop never run. A single malformed property, such as an unexpected type on the cast to String, leaves the user half-synced and apparently online. I'll wrap the body of the non-null check in its own try/catch that prints the stack trace and moves on. The outer catch stays in place for failures fetching messages or sending presence, and I'll update the comments so they describe that narrower scope. The tradeoff is that a skipped message is still deleted by `deleteMessages()`. I accept that rather than blocking the sync forever on a message that can never be handled.

For invisible mode, the code currently builds one `Presence p0` before the loop and calls `setTo` again on every pass. Reusing a mutable packet that may be queued for sending is fragile, so I'll create a fresh unavailable `Presence` per entry. A test should feed a message whose property throws among valid ones. It should then confirm that the valid messages are saved, `deleteMessages()` is called, and each roster entry gets a distinct packet addressed to it.